Color resources are resolved through a helper named PermissionCompat, a name that has nothing to do with colors. This misleads anyone reading the code. Every place that turns a color resource into a color int should use the standard AndroidX way of resolving colors instead. Resolved colors and behaviour must stay exactly the same.

Right now ChatFragment tints chatVisibilitySwitchButton by calling PermissionCompat.getColor(requireContext(), tintColorRes). The same helper also resolves colors in ActionMenuBottomSheet, the message view holders, LoadingSpinnerView, SpinnerDrawable, CtaButton, the capture animator listener and the foreground service notification. The name points readers toward permission logic. The helper probably just wraps the same theme-aware lookup that androidx.core.content.ContextCompat.getColor already provides. I could rename the helper and keep it, but pointing callers at ContextCompat removes a needless layer and uses a call every Android developer knows.

In ChatFragment I swap the call, add the ContextCompat import and drop the PermissionCompat import once nothing in the file uses it. The other call sites get the same change. Some of them reach the helper without importing it, probably because they sit in the same package, so they only gain the new import. Other PermissionCompat members might still be used somewhere, and I need to check that before I delete the class. A test should confirm that the switch tint, menu text colors, spinner paint and notification color all resolve to the same ints as before.